The sending chat rows for sound, sticker and image messages use a Context field with the unclear name `context_2`. It is used for layout inflation, resources and the ChatActivity long-press lookup. We want these rows to use the ordinary `context` instead, so the row classes read consistently and the odd alias goes away.

In SendSoundChatRow, getView inflates the convert view through `LayoutInflater.from(context_2)`. The seek bar's long-press listener checks `context_2 instanceof ChatActivity` and then calls `getPositionBySoundMessage` and `showMsgRowPopupWindow` on it. The sibling rows for stickers and images follow the same pattern for inflation, dimension lookups, `ImageUtils.getSmallBitmap` and `ContextCompat.getColor`. The name `context_2` says nothing about how it differs from a plain context. I am switching every use to `context` rather than adding a getter or keeping both fields, because both names probably refer to the same hosting activity.

I still need to confirm in SendChatRow that `context` is declared and set to that activity. If `context` held only an application context, the `instanceof ChatActivity` check would quietly fail and the popup would stop showing. The same would affect theming during inflation.

Every subclass that still mentions `context_2` has to change together, including the other files not listed here. Once no reader is left, the old field can probably be removed. A test should check that long-pressing the sound seek bar inside ChatActivity still opens the row popup at the right position, and that the sticker GIF size and image corner radius still come from the dimension resources.